The batch mutation that uploads activity-transition events is written against a set of interfaces and helpers whose names are unclear (single-letter methods on types like d8.l_2 and f8.r_2). Code working with the Apollo GraphQL client cannot treat it as a normal mutation. It cannot execute it, build its request body, or parse a server response through the usual API. The class should meet Apollo's standard mutation contract, including response parsing and request-body composition, and behave exactly as it does now. The batch-upload path should then work like any other Apollo operation.

Today the class implements d8.l_2, and everything it exposes goes through single-letter methods. The operation hash comes from b(), the document from e(), and the name object from a(). Request-body composition is c(), variables are g(), the response mapper is d(), and wrapping is f(). The nested variables, data and batch classes follow the same pattern. Null checks go through f8.r_2.b, field descriptors are built with d8.q_2.g/h/f, and reading and writing happen on f8.o_2 and f8.p_2. The logic is simple, but nothing in it meets the interface the Apollo runtime expects. That makes the mutation unusable with it.

The fix is to retarget the class onto Apollo's own types. The class becomes a Mutation with an OperationName, and its data and variables become Operation.Data and Operation.Variables. Fields are ResponseField entries. Reading and writing move to ResponseReader, ResponseWriter, InputFieldWriter, ResponseFieldMapper and ResponseFieldMarshaller. The minifier, request-body composer and null-check helpers come from Apollo's internal utilities. The Mutation contract also requires members the old interface never had. Those are the composeRequestBody overloads with default arguments and the four parse overloads over BufferedSource and ByteString, with or without scalar adapters. I delegate each of them to OperationRequestBodyComposer or SimpleOperationResponseParser. The defaults are false and true for the two flags, and ScalarTypeAdapters.DEFAULT for the adapters. I could wrap the existing class in an adapter that forwards to the old methods. That would leave two parallel shapes to maintain, so I prefer rewriting the class in place.

The rule for this work is that observable behavior must not move. The operation hash, the document text, the name "insert_activity_transition_data_batch" and the field order stay as they are. Index 0 of the batch descriptors remains __typename and index 1 remains failed, because the marshaller and mapper address them by position. The descriptor kinds map directly: the object field becomes forObject with the same variable-argument map, __typename becomes forString, and failed becomes forList. The null-check messages are unchanged: "input == null", "insert_activity_transition_batch == null", "__typename == null" and "failed == null".

A few edge cases are worth keeping exactly as they are. An empty input list is still accepted, and the writer loop then writes no items. A null element is still passed through as a null object rather than skipped, so the item count equals the list size, even though the schema's non-null item type means the server will probably reject it. The failed list is still cast item by item from a raw List, so a non-String element would still throw ClassCastException. The input marshaller and the list writer now declare IOException, which matches Apollo's signatures.

The sibling mutations need the same treatment, which is why I am doing them all together. InsertLocationBatchMutation, InsertOdometerReadingBatchMutation (which also moves to ReadingEntry items) and SyncOdoMutation all need it. Callers that still invoke the old single-letter methods, and the Event class that supplies each item's marshaller, need a look. They probably have to use marshaller() and the new method names.

Tests should pin the invariants down. They should check that operationId() returns the same hash, that name().name() matches the operation name in the document, and that the null checks throw with the same messages. They should check that the composed request body carries the input list with one entry per element, and that a null element appears as null. Finally, they should check that parsing a sample response yields the expected typename and failed strings, through both the BufferedSource and the ByteString overloads.